The Compose screens pass colour resources as raw integer IDs such as 2131099688 and 2131099767. Nobody can tell which colour a call means, and the values break silently if the resource table is regenerated. In the "可用组件" header of this lambda and across the related composables, each call should name its colour resource so the code reads clearly and stays correct.

In LambdaContent's header row, the code renders the "可用组件" title with ColorResources.colorResource(composerImpl, 2131099688). It renders the count label (list.size() formatted with " 款") with 2131099767. These are compiled resource IDs written inline. They say nothing about intent, and they depend on the current ordering of generated IDs. Matching the same numbers elsewhere in the project, 2131099688 is R.color.text_primary and 2131099767 is R.color.divider_line. Other composables already resolve those values under those names. So I can swap each literal for its R.color field, which means importing cn.torvotra.bill.R into this file.

I'm keeping the edit narrow. The text strings, text sizes, emphasis, the trailing flag and mask arguments, and the node start and end calls all stay exactly as they are, so the output is identical. The only things to check are that R.color.text_primary and R.color.divider_line really carry those IDs in the current build, and that no other raw IDs are left in this file. The same sweep covers the sibling composable files, which need the same import. No new behaviour comes in, so a test adds little. A build plus a visual check that the header's title and count colours are unchanged is enough.